The shared UI building blocks (the bottom sheet wrapper, the text components and the helper that opens an external link) now have a unified API. The B2B onboarding info bottom sheet still calls them the old way, so it no longer fits the rest of the app and will not build. Update the sheet to the current component API. It must look and behave exactly as it does now: the drag handle stays visible, the title and section headings keep their typography, and both rows still open the same web pages.

`B2BInfoBottomSheet` wraps `B2BInfoBottomSheetContent` in `BottomSheetWrapper` with a fully expanded sheet state and `showHandle = true`. The content draws a title and two headings, "as signatory" and "as employee", by passing `Fonts.mediumLG` or `Fonts.mediumBase` as `fontSize`. It has two clickable rows that call `tryOpenLink(context, url)`. The shared components have since changed. The wrapper now takes an inverted `hideHandle` flag. The text components take a `style` argument, and the font values are probably full text styles rather than sizes. `tryOpenLink` is now an extension on `Context`. This sheet has not kept up.

The fix is mechanical. I turn `showHandle = true` into `hideHandle = false`, not `true`, so the handle stays visible. Flipping the meaning by accident is the one real trap here. Each `fontSize = Fonts.x` becomes `style = Fonts.x` with the same value. Both link calls become `context.tryOpenLink(url)`, keeping the login URL and the company-app info URL exactly as they are. The list numbering and the comment about reordering resources stay as they are. I am not adding a compatibility overload that keeps the old names working. Other screens (profile, more, home, card details, charge information) are moving to the same names, and a second set of names would only let the API drift again.

After this I still need to look for any remaining callers that use the old wrapper flag, the old text parameter names or the two-argument link helper. A screenshot or UI test should check that the handle shows, that the headings keep their style, and that tapping each row fires the matching URL.